PeriodQueue no longer lines up with the types it depends on. It reads the window sequence from an id field called timeUs. It uses an id field called sequence to mean the next ad group index, and a field called group for the ad index within a group. It also uses ad-group names (adGroupCount, getAdGroup, adCount, getAdIndex) and the window's firstPeriodIndex. These names don't match what the id, ad-state and window types expose, so the queue doesn't build. The names are also misleading. I want the queue to use the current names with unchanged behaviour.

The queue passes period ids (PositionedValue) around constantly, and three of their fields are read under names that no longer fit. The window sequence is read from `source.timeUs`. The next ad group index for a content id is read from `id.sequence`. The ad index within a group is read from `id.group`. Other names are also stale: the ad-group state is reached through `adGroupCount`, `getAdGroup(i).adCount` and `getAdGroup(i).getAdIndex(...)`, and windows expose `firstPeriodIndex`. The id, timeline and window types probably now use `sequence`, `nextIndex`, `subIndex`, `groupCount`, `getGroup`, `count`, `nextIndexAfter` and `firstWindowIndex`, so this file is what keeps the project from compiling.

The trap is that "sequence" changes meaning. The old `id.sequence` means the next ad group index and must become `id.nextIndex`. The old `id.timeUs` is the window sequence and must become `id.sequence`. If I rename blindly in the wrong order, I could turn a next-ad-group check into a window-sequence check, and it would still compile because both are numeric. So I go use by use. Every `timeUs` read (the saved front sequence in clear and advance, `getCachedStartPosition`, the next-holder lookup, the window search in the seek path, and the sequence arguments to `resolveAdPosition`/`resolveSeekPosition`) becomes `sequence`. Every `-1` comparison against the old `sequence` becomes `nextIndex`. That covers `isTrackType`, `isLastInWindow`, the zero end position for content followed by an ad group, and the content branch of next-period resolution. The local `int sequence = id.nextIndex` keeps its name, which is a little confusing, but renaming locals isn't needed here. The doc comments that mention `source.timeUs` or `id.sequence` should be updated too, so they don't point readers at the wrong field.

I could add compatibility accessors with the old names on the id and timeline types instead. I'm not doing that because it keeps two names for one concept, and the ambiguity around "sequence" is exactly what makes this code hard to read. Renaming the call sites in this one file is smaller and leaves a single vocabulary.

`getAdIndex(id.group)` becomes `nextIndexAfter(id.subIndex)`. The index it returns is still compared against the group's count to decide whether another ad follows, so the new method needs a look to confirm it means the same thing. If it is offset by one, the queue would skip or repeat an ad. The `adCount == -1` guard for a group with an unknown count carries over as `count == -1`. The `-1` sentinel from `getCachedStartPosition`, which makes callers allocate from `nextId`, is unaffected because only the field read inside the loop changes.

`notifyQueueUpdate` calls `ImmutableList.builder()` unqualified. I'll qualify it as `core.ImmutableList` so it resolves to the builder type that `ArrayBuilder` expects. It probably resolves to the wrong class today, but that needs checking against the imports. The window walk in the seek path compares the period index against `w.firstWindowIndex`, and next-period resolution uses the same field to detect that a period starts a new window. In both places the comparison logic stays the same.

The first test is that the project compiles. Behaviourally, a test should pin down these points. A seek back into the window of a released front period reuses `oldFrontPeriodSequence`. A content id with a pending ad group gets an end position of 0, while other content keeps the sentinel end. Advancing within an ad group resolves the next ad until the count is reached and then resumes content, and content before an ad group is never reported as last in window. Each of these would catch a swapped `sequence`/`nextIndex`.